On the NTRA branches search screen, after the device rotates, the screen's search mode no longer matches what its radio buttons show. The location radio can still look checked, yet Find does not search by location. After recreation the screen should search by whatever its radio shows.

The existing test in FindersTest stops at the location-required check. With location denied, pressing Find keeps the user on ntraBranchesSearchFragment and shows the fragment_operator_pos_location_required toast. What happens after a configuration change is never checked. The framework probably restores the RadioButton's checked state on its own, while the fragment's own record of which search mode is selected resets to its default. The radio then says "location", but the click handler acts on the other mode. The fix, which still needs a look in the fragment, is to derive the mode from the checked radio, or to restore it with the view state, rather than keep a separate field that recreation wipes out.

The test should reproduce the real sequence. It calls controller.recreate() and confirms we are still on the search destination. It asserts that rd_btn_location is checked, which proves the state the user sees. It then grants location through allowLocation(), clicks btn_find, and expects navigation to branchesLocationFragment. That last step shows the search really runs in location mode and does not fall back to the other path.